The Weibo share screen casts its Application to the old `lib.common.app.ApplicationRegistry` to record that `WeiboService` has started. The app's Application now keeps started-service tags behind a new contract in `app.core.base`. The screen should register its service through that contract, so the tag still lands in the process-wide record.

In `onCreate`, after binding `WeiboService`, `WeiboShareActivity` casts `getApplication()` to `ApplicationRegistry` and calls `register(WeiboService.TAG)`. The new `BaseApplication` in `app.common` implements `ServiceTracker` and keeps the tags in a `LinkedHashSet`. Whether it still implements `ApplicationRegistry` needs a look. If it does not, the cast here throws `ClassCastException` when the screen opens. So I only change the import and the cast type. The call stays `register(tag)`, which `ServiceTracker` declares and `BaseApplication` forwards to `addService`.

I could call `addService` directly. I keep `register` because that mirrors today's call and leaves the screen's intent unchanged. `ApplicationRegistry` is probably also used by other screens that start services, so those need the same switch. The manifest has to name `BaseApplication` as the application class, or the cast still fails. A test should start the activity under `BaseApplication` and assert that `services` contains `WeiboService.TAG` exactly once, including after the screen is recreated.